Across the security web tests, seeding CMDB records is done by hand in each class. Tests fetch ICiService through Mappers, build a Ci, set its type and attributes one at a time, and call create. Several classes keep their own small ci(...) helper that does this. The result is repeated boilerplate and drifting helper signatures, and setup code where the data itself is hard to see. What is wanted is one shared way to create a typed record from attribute name/value pairs and get its id back. RoleControllerTest's function seeding should use it too.

Today RoleControllerTest gets an ICiService from Mappers.getService and calls cis.create(ci(...)) three times. Each call repeats the function type id bd72067f-2cd0-4fb6-a9b9-e9a2656fb932 to make f1, f2 and the mobile-category m1. The other test classes do the same thing in their own ways. ThirdAuthenTest has a private ci(String, String...) that returns a Ci. AssetGroupControllerTest has a ci(String, Object...) that creates and returns the id. LoginTest and AccessControlTest fill in Ci objects field by field. Nothing is wrong in the behaviour. The problem is duplication, plus helpers whose signatures differ.

I am putting a single static create(type, Object... pairs) on TestServer that returns the new id. TestServer already owns start, login, user and USER_TYPE, so test data setup belongs there. I considered making one of the existing local ci helpers shared. I decided against it because of the signature split: one takes String varargs and returns a Ci, the other takes Object varargs and returns an id. The Object-varargs, id-returning form covers every caller, including LoginTest's account_status 0 and its extra attributes. LoginTest can join those onto its fixed pairs with ObjectArrays.concat. In RoleControllerTest I will refer to the type as FunctionControllerTest.FN rather than repeating the literal. I still need to check that the constant exists and is visible from here, and that it holds the same id. After that, the ICiService, Mappers and assertTrue imports in this file are unused and can go.

The pairs must stay strictly name/value. An odd-length array would be a caller mistake. The assertions on role/relationRoleFunction must keep passing unchanged: 2 for the uncategorised grants and 1 for mobile. That is the check that the shared helper seeds the same data as the old code did.